The corner-rounding helper in com.torviria.core.utils is called through a class named b_2. That name says nothing about what it does, so call sites that round views, build clip paths or draw borders are hard to read. The helper should carry a name that describes smooth corner rounding. Behaviour must stay the same everywhere.

ZalvaTraPopupWindow imports com.torviria.core.utils.b_2 and calls b_2.B(mBgContainer, radius) on the G2 path. That call rounds the background container with a radius from VThemeIconUtils.k. The non-G2 branch sets a ViewOutlineProvider instead. Many other classes use the same helper: AdvertisingFeedBackPopupWindow, RoundImageView, RoundedCornerUtils, several Kotlin card views, RoundCornerTransform and ClipBitmapManager. Some import it, and some call it by its fully qualified name. Besides B they call y, i (which returns a Path), e (which draws a border) and u (a capability check). The class name hides all of this purpose.

I am renaming the class to SmoothCornerUtils and updating every import and qualified reference in one pass. The method names and arguments stay unchanged, so no behaviour changes. I am not adding a wrapper or alias under the old name, because a wrapper would leave two names for one thing. Java and Kotlin files both refer to the class, so I will search the project for any remaining b_2 references, including ones without imports. The main check is that the project compiles. After that, the G2 rounding on the popup and on the cards should look the same as before.